The WMS logger wrapper has no way to ask whether debug output is on, so callers in busy paths such as file stream playback build debug messages even when nothing is logged. It also cannot attach the media stream to a warning the way it already can for other calls. Callers need both so that per-packet logging stays cheap and warnings name their stream.

WMSLogger wraps an underlying logger through one log(Level, message, stream, category, event, status, context) method. Every public helper forwards to it. debug(String) passes null for the stream. The warn helper that takes category, event, status and context also passes null for the stream, so a warning cannot say which IMediaStream it belongs to. Nothing exposes the level check either. The new file-play code, meaning MediaStreamFilePlay's send loop and MediaReaderFLV writing packets, runs every few milliseconds, and building debug strings there on each round is wasted work when debug is off.

I'll add isDebugEnabled(), which simply delegates to logger.isDebugEnabled(), so callers can guard costly messages themselves. I'm not adding lazy-message overloads. I'll also add a warn overload that takes an IMediaStream before category and forwards it to log with Level.WARN. This fits the wrapper's existing pattern of thin delegating methods, and the stream-less warn stays as it is. A test should pin down that isDebugEnabled follows the underlying logger's level, and that the new warn logs at WARN and uses the stream it is given rather than null.